Several list adapters (the talk/role-play dialogue list, multi-voting questions, team and student rank lists, game report) configure their rows through view-holder calls named `a`, `b` and `c`. From the call site you cannot tell whether a call hides a view, makes it invisible, sets text, sets an image, sets a rating or registers a click. That makes the row-binding logic hard to review and easy to break. The adapters should use the view holder's descriptively named methods, and every row should look and behave exactly as it does today.

In TalkAdapter's convert, each row's state is set through the holder with single-letter calls. `a(id, boolean)` toggles the `blank` spacer on the first left-hand item. It also toggles `ivTalkPlay` depending on `isAudioCanClickPlay`, and the divider, scoreDetail, ivTotalScore, tvTotalScore and tvBestGrade views in the score block. `a(id)` on its own registers `ivTalkPlay` as a clickable child. `b(id, boolean)` switches between the system avatar `ivAvatar` and the user's `sdvAvatar`. `a(id, int)` loads `mSystemRoleAvatarResId` into `ivAvatar`. `a` is also called with the three evaluation scores on fluency, standard and integrity. It is unclear from these names what each call does. The only clue is the argument types.

The cause is simply that these calls hide which holder operation runs. The holder offers named equivalents: `setGone`, `setVisible`, `setImageResource`, `setRating`, `addOnClickListener`, `setText` and `setBackgroundRes`. I want every call site to use those. The important part is choosing each mapping from what the existing overload actually does, not from the argument shape alone. A single name `a` covers several behaviours here. With (id, boolean) it is a visibility toggle that probably uses GONE. With (id, int) it sets an image resource. With (id) it adds a click listener. With the score values it sets a rating. In other adapters, `a` with a string sets text. `b(id, boolean)` is a second visibility toggle, probably one that uses INVISIBLE and so keeps the view's space. `c(id, int)` sets a background resource. If I mix up `setGone` and `setVisible`, the rows reflow differently, so I keep each boolean call matched to its original letter.

I considered wrapping these in local helper methods inside each adapter. That would add yet another layer of names, though, and the named library methods already say exactly what happens. I also considered replacing them with direct `getView(...).setVisibility(...)` calls. The `sdvAvatar` branch already does this. Rewriting everything that way would add noise and change nothing, so I only rename the calls. The Fresco hierarchy handling, the auto-play check using `isSelectRole` and `isAutoPlayed`, and the try/catch around the score block stay as they are.

I need to watch a few cases. In the score block, a null `result` must still hide all four score views and return early. The tvTalk text must still be set to `formatWordScore` before the score views are shown, because the comment relies on that order. tvBestGrade must be shown only when `formatBestScore > 0`. `setRating` needs its argument type to match what `fluency_score`, `accuracy_socre` and `integrity_score` hold, and that still needs a look. The `ivTalkPlay` listener must still be added on every bind that gets past the early return.

The same change goes through the other adapters. MultiVotingAdapter covers the error overlay in the Glide listener, the tips toggle between tvIndex and answer, and tvPre for questions after the first. The team and student rank adapters cover the rank image or rank text, and name, count, rate and duration text. GameReportAdapter covers the highlighted background, the divider and the rank image or text. Further adapters that use the same letters should be converted in the same way. A final search for remaining `.a(`, `.b(` and `.c(` calls on holders will show anything missed.

A test should fix the visible outcome rather than the method names. The first left item has `blank` visible and later ones have it gone. A null evaluation hides divider, scoreDetail, ivTotalScore and tvTotalScore. A best score of 0 hides tvBestGrade, and 85 shows "最高得分:85分". Rank 1–3 rows show the image and hide the text, and other ranks show the text. The avatar views keep their layout space, since they are toggled with `setVisible`.